BaseService carries many duplicate aliases that do the same thing: several names for starting background work and many for start, end, info and error logging. Services call them inconsistently, which makes the code harder to read and search. We want one canonical name for each operation, and every caller using it.

BaseService gives several names to each operation. runInBackground, executeAsync and executeTask all just call runAsync. logBegin, logEnter and logCallStart forward to logStart, and there is a similar group of aliases for logEnd, log and logError. In this class, checkHasOnSaleProduct calls runInBackground when showTipDialog is true, and the task it runs calls logBegin. Behaviour stays the same if I call runAsync and logStart directly, because the aliases only forward their arguments. The showTipDialog branch still runs the task inline when the flag is false.

I am removing the aliases instead of marking them deprecated, so the compiler flags every remaining caller. That means StoreService, ContractListDataHelper, AttachmentService and probably other files all have to move over to the canonical names, or the build breaks. I still need to search for the rest of the aliases across the project. A test does not need to check new logic here. A clean compile, plus one check that checkHasOnSaleProduct still dispatches asynchronously when the flag is set, should be enough.